On the goods list, if the first load fails (for example, no network), the pull-to-refresh spinner never stops. A later pull-up that does return goods crashes instead of showing them. Separately, resetting the start address in the filter and searching again brings the old province and city back. Both should recover cleanly.

In the HuoInfoManagerActivity handler, the refresh branch only calls onRefreshComplete when results arrive. The network-error path shows the toast and leaves the pull spinning. A JSONException also skips closeWaitDialog. The load-more branch calls mAdapter.notifyDataSetChanged with no null check, and it relies on an earlier non-empty refresh having built the adapter. After a failed first load, mAdapter is still null, so the first successful pull-up fails there. I'd rather not force the load-more path through a refresh. Instead, I'll call onRefreshComplete at the end of both branches, close the wait dialog in the catch, and build the adapter on HuoList inside load-more when it is missing.

The filter problem is probably that HuoInfoSelectActivity keeps or reloads the previously chosen start province and city, so Startaddress_reset gets undone the next time the filter opens. I still need to trace where that state is saved. The tests point the HTTP base at an unreachable port, pull down and up, restore the server, pull up, and expect 10 rows. A second test picks 广东省/广州市, searches, resets, searches, and expects huo_se_scity to read Select.